The data binding classes, including FragmentToutiaoSetmealBinding, are annotated with short names that say nothing: c.b.g0, c.b.h0 and c.m.c_2. The default component also comes from an unclear helper, c.m.m.a(). A reader cannot tell which values may be null or which fields are bindable. Nullability checks and data binding tooling probably cannot tell either. Every binding class should use the standard AndroidX nullability and Bindable annotations and the standard default data binding component. Views, listeners, inflation and binding should behave exactly as they do now.

FragmentToutiaoSetmealBinding holds two listener variables, mFirstClickListener and mSecondClickListener. Each has an abstract setter and a getter that only reads the public field. Writing the field directly skips the rebind. The class also holds seventeen final view fields and the usual inflate and bind overloads. The annotations carry real meaning, but their names hide it. c.b.g0 sits on every view field, every inflate return value and each inflater and view parameter. c.b.h0 sits on the listener setters and getters, the root ViewGroup and the component Object. c.m.c_2 sits on the two listener fields. The no-component inflate and bind overloads pass c.m.m.a() as the component.

From where each one is used, g0 acts as NonNull, h0 as Nullable and c_2 as Bindable. m.a() fills the role of DataBindingUtil.getDefaultComponent(). The mapping follows from use, not from the names, and that is the problem. A maintainer has to work it out for each file. Tools that look for androidx.annotation.NonNull or androidx.databinding.Bindable probably do not honour these names. Kotlin callers probably see platform types instead of proper nullability. I still need to check that c.m.m.a() really returns the same value as getDefaultComponent() before I swap one for the other, because that is the one place where behaviour could change rather than just the names.

This file already writes many types fully qualified, such as android.view.View.OnClickListener and com.solnero.videoedit.R.layout. So I will use androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil.getDefaultComponent() inline here. I will not add imports. The other binding classes, such as VmEditCamaraBinding and PopDraftHintBinding, already use import blocks, so there the c.* imports become AndroidX imports and the short names become @NonNull, @Nullable and @Bindable. I considered keeping the c.* names and only adding comments that explain them. That still leaves the tooling blind, so I am not doing it.

The change must be a pure rename, one to one. Every g0 becomes NonNull, every h0 becomes Nullable, and nothing is promoted or demoted. The root ViewGroup and component stay Nullable and the inflater and view stay NonNull. Each listener getter and setter stays Nullable. The bind overloads keep their missing return annotation. The deprecated overloads stay deprecated. The casts through inflateInternal and bind(component, view, layoutId) are untouched, so a view from the wrong layout still fails the same way. The comments that name c.m.m.a() also need updating, or they will point at a call that is no longer there.

Other files need the same work. FragmentChinaVipBinding, VmEditCamaraBinding and PopDraftHintBinding need the same treatment, along with every other binding class that uses these names. After that, I should search the project for leftover uses of c.b.g0, c.b.h0, c.m.c_2 and c.m.m. Whether the c.* types themselves can then be deleted needs a separate look, because something else may still depend on them.

Tests should confirm that everything compiles and that the data binding processor still treats both listener fields as bindable. Probably that means the generated property ids for them still exist. A test should inflate through the single-argument inflate, the three-argument inflate with a null root, and bind. It should check that the views are non-null and that a listener passed to the setter comes back from its getter. A final check should confirm that none of the old annotation names remain anywhere in the source.